The ordering screens (start, details, confirm, complete and related fragments) look up their views with findViewById and cast every result by hand, such as (TextView), (EditText), (Spinner) or (Button). The SDK we build against lets the compiler infer the view type from the variable, so these casts are redundant. They clutter the view-setup code and show up as redundant-cast warnings in the IDE and lint. Please drop them across the ordering flow so the code is easier to read and the warnings go away. Nothing users see should change.

In onCreateView, OrderDetailsFragment resolves about thirty views from rootLayout and casts each result to its declared type. This covers the header text, the LinearLayout background, the label TextViews, the ten EditText inputs, the postal code/city RelativeLayout, the date and time fields, the time, delivery and payment spinners, and the back and next buttons. The other ordering fragments follow the same pattern. In OrderConfirmFragment the calls go through this.rootView. In OrderStartFragment they include an ImageView and a WebView.

The casts exist because findViewById used to return a plain View. It now has a generic signature that returns whatever subtype the assignment target asks for. The code only builds that way if the project already compiles against an SDK with that signature, which is probably true, so every explicit cast repeats what the compiler infers. The IDE flags each one as redundant. Across the ordering package that adds up to a lot of noise around logic that matters, such as the delivery/pickup label switching and the cafetaria time-slot handling.

The change I want is mechanical. Where the result of findViewById is assigned to a typed local, final local or field, I remove the cast and leave everything else alone. The timeSpinner field assignment works too, because inference uses the field's type as the target. I am deliberately leaving casts that are not on findViewById untouched. For example, the (OrderFormHolder.OrderForm) cast on OrderFormHolder.loadForm in OrderConfirmFragment is a separate concern. I considered adding explicit type arguments or a small typed helper, and rejected both. The bare assignment is the idiomatic form, and a helper would hide nothing the compiler does not already do.

Behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A mismatched layout would still fail with a ClassCastException at that line, just as before. A view missing from the layout still comes back as null. The existing null checks on tvHeader, btnBack and btnNext stay as they are. So does the early return in OrderStartFragment when contentLayout is null. Views used without a null check, such as llParent or the labels, keep that assumption unchanged; I am not tightening or loosening it here.

The spot that needs care is any call whose result is used inline instead of assigned, such as a cast wrapped around findViewById followed directly by a method call. There is no target type there, so inference falls back to View. Removing the cast would either fail to compile or pick the wrong overload. Those sites must keep their cast or gain a local variable. I still need to look through the rest of the ordering fragments, and any other files touched in the same sweep, to make sure each edit is an assignment. I also need to check that each receiver (rootLayout, this.rootView) is a View or Activity whose findViewById is the generic one.

No unit test can usefully pin this down, since the logic is unchanged. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. If instrumented tests exist for the ordering flow, a smoke test would confirm the change. It should inflate each fragment and check that the typed views resolve, the spinners get their adapters, and the back and next buttons are styled. That shows the inferred casts line up with the layouts as before.